On the company service authorization screen, three things are wrong. The confirmation dialog before submitting has a typo: "1~3割工作日" should read "1~3个工作日". After the user confirms and the application goes through, nothing happens: no message appears and the screen stays open. When several photos are uploaded, the returned URLs can end up matched to the wrong photos. Submitting should give clear feedback and close the screen, and every photo should keep its own URL.

Today the submit handler shows `DialogHelper.showTwoRoundActionDialog` with the misspelled text and passes `null` as the fourth argument. Its `companyApply(map)` success callback is empty, so a successful apply leaves the user on the form. I want the callback to call `tsg("提交成功")` and then `finish()`, so the user sees the result and cannot submit again. I'll fix "割" to "个". I'll also pass an empty string instead of `null`. What the helper does with that argument still needs a look, but an empty string is probably what it handles cleanly.

In `compress`, every photo is compressed asynchronously, and each part key `file[i]` uses the counter `i`, which goes up as compressions finish. Completion order need not match list order, so `file[0]` can hold the second photo, and `unloadImg` then pairs the URLs with the wrong photos. I'll switch to `forEachIndexed` and build the key from the photo's `index` in the list. I'll keep `i` only as the completion counter that fires `unloadImg` once `i == list.size`. A test should compress several photos whose compressions finish out of order and check that each `file[n]` part holds photo n. It should also check that confirming the dialog and getting a successful apply shows the toast and finishes the activity.